The static helpers in NotificationChannelHelper take parameters with names like str, str2, i and z. These names say nothing about what each argument is. A caller or reader has to open the Android API being wrapped to learn that one String is a channel id and another is a display name, or that an int is a font weight. This is a readability cleanup. Every helper should name its parameters by meaning, and signatures and behaviour must stay exactly as they are, so that callers are unaffected.

Each helper in this class is a thin pass-through to one platform call. createCometChatChannel and createChannel build a NotificationChannel. createTypefaceBuilder wraps the Typeface.Builder constructor. setChannelIdOn, setColorMode, setFontWeight, setFontVariation and setItalicStyle forward one value to a setter or field. The forwarding is correct. The only problem is that the parameters carry placeholder names, so a call such as createChannel(a, b) gives no hint which argument is the id and which is the name. I will name each parameter after the platform argument it feeds: channelId, name, path, colorMode, weight, settings and italic.

I considered going further. I could turn the literal importance values 4 and 3 into named constants, or fold createCometChatChannel into createChannel. I'm deliberately not doing either here. Both would change more than naming and deserve their own review. noop, setChannelDescription and createDefaultChannel have no placeholder parameters, so they stay as they are. Java parameter names are not part of a method's signature for callers. The order and types stay identical, so no call site needs to change. The one exception would be anything that reads parameter names by reflection, which probably doesn't exist, but a quick search is cheap. The same kind of renaming is happening alongside this in ApiCompat, TypefaceOnLayoutListener and TaskRunnable, so I'll keep the naming style consistent with those.

No new test is really needed, since behaviour doesn't change. A compile plus the existing tests is the check. If anything is worth pinning down, it is that createChannel still passes the id and name through in the same order, because that is the one pair where swapping the arguments would go unnoticed.